Several action listeners and the zip task still carry leftover clutter. They cast `selectedItems` to `ArrayList<FileItem>` when iterating, cast dialogs to `AlertDialog` just to dismiss them, and read `gridColumns` into locals that are never used. The result is compiler warnings and noisy code. The goal is to remove this clutter with no change in behaviour.

In this listener, the extract branches for MediaFilesActivity and ShowAllFilesListActivity loop over `selectedItems` through an unchecked `(ArrayList<FileItem>)` cast. This is the only reason `java.util.ArrayList` is imported here. The casts and the other call sites all suggest `selectedItems` is already typed to hold `FileItem`, so the cast adds nothing. The enhanced for loop can take the field as it is and stay typed.

I'll drop both casts and the now-unused import in this file. I'll do the same in the related files: the `ZipCreationTask` loops, the `(FileItem)` casts on `get(i)` in `RenameConfirmListener`, and its `(AlertDialog)` casts, since `dismiss()` is available on the dialog reference directly. The unused `gridColumns` locals in the click listeners and the dead `numArr` in `doInBackground` go too. This only works if `selectedItems` is declared with a `FileItem` element type, which I still need to confirm on both activities before it compiles cleanly. No test is needed beyond a clean build without unchecked warnings and the same extract and zip behaviour.